The column list crashes when a column item has no thumbnail set: building that row throws instead of showing it. Rows with a missing thumbnail should render normally, with the default placeholder icon, so one incomplete item cannot take down the whole list.

In getView of ColumnListAdapter, the thumbnail check calls items.get(position).getThumbnail().toString() inside TextUtils.isEmpty. That guards against an empty string but not against getThumbnail() returning null. Null throws a NullPointerException before the emptiness check ever runs. The items list and the item itself are already null-checked, so the thumbnail is the one gap. I add an explicit getThumbnail() != null test to the same short-circuiting condition, ahead of the toString call. When it fails, control falls to the existing other branch, which the comment says uses the same default drawable as the loaded case. I keep the fix local to the condition rather than changing the model or how the adapter is fed, because other producers of items may still leave the thumbnail unset.

The shared thumbnailUrl field only holds the last bound address, and I leave that as it is. A test should bind a row whose thumbnail is null and check that getView returns without throwing and shows the default icon. It should also cover an empty thumbnail and a valid one, which still goes through PicassoImageLoader.loadSimple.